The PIN code settings screen tracks which step the user is on (creating a PIN, changing it, confirming it, unlocking) using bare integers like 0, 2, 3 and 4. These values appear in the field default, in the setup code that picks the starting step, in the step-title lookup and in the PIN-entry state machine. Nothing ties them to the lock library's own step meanings, so they are hard to read and can quietly drift from what the library expects. The fragment should use the library's named step values so each step is obvious and stays consistent with the library.

The fragment keeps its state in `mType`, an int that starts at 0. In `onCreateView` it stays 0 when no PIN is enabled, with the disable button hidden and the "create" title shown. When a PIN exists it becomes 2 and the "change" title is shown. `getStepText` maps 0, 2, 3 and 4 to the create, change, confirm and unlock labels. The entry handler that switches on `mType` moves between steps. From 0 it saves the first entry into `mOldPinCode` and goes to 3. From 2 it checks the current PIN with `checkPasscode` and, on success, goes to 0. From 3 it compares the entry with `mOldPinCode` and drops back to 0 if they differ. Step 4 authenticates.

The problem is readability and coupling. The fragment already implements the lollipin `KeyboardButtonClickedListener` and mirrors the library's pin activity flow, and those step numbers probably come from the constants on lollipin's `AppLock`. Today nothing in the code says so. Someone reading `case 3:` has to trace the state machine to learn it means confirmation. If the library's values ever differ from these literals, anything that passes a step between the two would break without any warning.

My plan is to import `com.github.orangegangsters.lollipin.lib.managers.AppLock`. I will use `ENABLE_PINLOCK`, `CHANGE_PIN`, `CONFIRM_PIN` and `UNLOCK_PIN` everywhere the literals appear: the field initializer, both branches in `onCreateView`, the cases in `getStepText`, and both the case labels and the assignments in the entry handler. One alternative is to declare private constants in the fragment. Another is to use an enum. Either would keep the intent readable, but both add a second set of definitions that could drift from the library. Using `AppLock` directly keeps one source of truth. `getStepText` takes an int and may be called with library step values, so an enum would also fit poorly.

Java `switch` case labels must be compile-time constants. I need to confirm that these `AppLock` fields are `public static final int` with constant initializers, which I expect. I also need to check that their values are really 0, 2, 3 and 4. If they are, behavior is unchanged. If any differs, the fragment's own state machine still works, because every read and write of `mType` switches together. What would change is any value exchanged with library code. There is also `AppLock.DISABLE_PINLOCK`, probably 1, which the fragment never used. I leave it out and do not invent a step for it. The `default` branch of `getStepText` stays as it is.

Nothing else should need to change, assuming no other code relies on the fragment's raw numbers. It is worth a quick search for callers of `getStepText` or anything reading `mType`, to be sure they use the same constants.

A test should pin down the existing flow. With no PIN enabled, the screen starts in the create step with the create title. Entering a PIN moves to confirm. A matching second entry enables the PIN, while a mismatch resets to create and reports an error. With a PIN enabled, the screen starts in the change step, and a correct current PIN moves to create. `getStepText` should return the right label for each named step.